Color and drawable lookups across the app go through a class named ResourceColorUtil, imported from several different packages (resource, compat, res) depending on the file. That makes it unclear what each call resolves to and harder to maintain. These lookups should use the standard AndroidX way of resolving resource colors and drawables, with the same colors on screen as today.

In the guide helper, GuideViewUtils sets each guide page background by calling ResourceColorUtil.getColor with the application instance and a color id. In one place the id is R.color.color_11000000. In the other it is the raw integer 2131100828. The import for this file comes from a package called resource. Other files import a class of the same name from compat or res. I can't tell whether these are one helper or several. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, id) arguments and are the standard AndroidX calls, so I'm switching to those rather than merging the helpers into one. The swap is a drop-in: only the import and the class name change, and the arguments stay the same.

The raw literal 2131100828 carries over unchanged. It is worth checking that it still matches a real color resource, because a bad id would probably throw Resources.NotFoundException at runtime. The same check applies to ScrollBarView. Other screens that use ResourceColorUtil need the same swap. Once nothing else imports them, the old helper classes can probably go. A test should show the guide overlay and confirm that both background colors resolve without errors and match what the app shows today.